The row view helper class and its static methods have meaningless names (fy5, j, r, n, and so on). This makes the binding code that calls them unreadable, because nobody can tell what padding, visibility or gravity each call sets. The helpers should have names that say what they do.

Today the divider-with-action binding calls fy5.j and fy5.r on mboundView0 with 0 whenever either dirty bit in 0x3L is set. Reading the helper shows that j sets equal start and end padding through setPaddingRelative. It also shows that r sets gravity only when the view is a TextView. Other bindings use n, k, h, v, w and f for top padding, bottom padding, visibility and colour resources. The behaviour is fine. The names hide it.

I'll rename the class to RowViewHelper and give each method a name describing its effect, such as setPaddingHorizontal and setTextGravity. Names like setGone and setVisibleIfTrue keep the inverted and nullable-Boolean cases distinct from setVisible. Every caller needs the new import and call names: this binding, the divider, item card, SL/TP row, common info and common text view bindings. I should probably search for any other fy5 users too. Behaviour must not change, so a test should still check that a zero horizontal padding and gravity 0 are applied on refresh.